Preference helpers are split between two utility classes, ProfileUtils and ProfileUtils2, and callers such as the news screen reach into the second one for default prefs and editors. This split is confusing, so the preference access should be consolidated into a single ProfileUtils that every caller uses.

Right now ActivityRss, after a non-null feed response, writes "lt_news" with the current time and "hay_news" as false through ProfileUtils2.getDefaultEditor(). NewsChecker, BackupRunner and TrackLogger also go through ProfileUtils2, and even ProfileUtils calls back into ProfileUtils2.getProfilePrefs. I'm moving the helpers (getDefaultPrefs, getDefaultEditor, getProfilePrefs, and related ones like getPrefsDir, getCurrentProfile, loadFirstTimeFlags) into ProfileUtils. I'm not keeping ProfileUtils2 as a forwarding shim because that would leave both names in use. In this activity that means changing the import and both calls. The keys and values stay as they are, so existing stored preferences keep being read the same way.

Every other caller of ProfileUtils2 also needs the switch. I'll search the project for remaining references before removing the class. A test should check that opening the news screen with a response sets "hay_news" to false and updates "lt_news", and that NewsChecker then reads those values through ProfileUtils.